In DocumentCameraFragment, the property that returns the app's SmartCaptureManager is called `cameraConfig`. That name suggests a generic camera configuration object. Readers who see `cameraConfig.isSmartCaptureEnabled()` in the analysis binding and the overlay logic can misread what is being checked. The property should be named after what it returns, so the smart-capture checks read plainly. Behaviour must stay exactly the same.

The fragment has a getter `cameraConfig` typed as SmartCaptureManager, which returns `DependencyContainer.instance.appModule.smartCaptureManager`. It has two uses. One is in `onCameraSelectorBound`, which returns early when smart capture is off and skips creating and binding the image analysis use case. The other is in the overlay code, which stores `isSmartCaptureEnabled()` in a local before branching on the Brazilian licence check. The mismatch is only in the name: the type and the container field are both smart-capture managers. This is the same kind of cleanup as in SelectDocumentFragment, where `countryRepo` and `documentFilter` become `prefetchDataHolder` and `countriesRepo` to match what they return.

I will rename the property to `smartCaptureManager` so it matches its type and the container field. A rename is better than adding a second accessor or a wrapper, which would add indirection for no gain. Both call sites have to change. A project-wide search for `cameraConfig` is still worth doing in case other members reference it. The property is private, though, so nothing outside this class should break. No test needs to change beyond a compile check. Existing tests of the smart-capture branches should still pass unchanged.